The country picker adapter is hard to read because its variables and parameters have meaningless names. The count in getCount is called j, and the getView and getItemId parameters are paramInt, paramView and paramViewGroup. Anyone maintaining the list has to work out which value is the row position and which is the recycled row. I'd like these renamed to the usual adapter vocabulary, in step with the same cleanup across the rest of the country picker classes. The list must look and behave exactly as it does now.

In CountryAdapter, getCount starts a local j at 8. If CountryPicker.codes is still null, it works j out from the PayConfig status flags. With overseasOnly it is 1 or 0 depending on isLimited(). In the limited case it is 9 or 8 depending on thbNewEasy2PayStatus. Otherwise it is the sum of five "status == 0" checks. Once codes exists, j is simply codes.size(). getItemId returns its int argument. getView takes paramInt, paramView and paramViewGroup. It creates a CountryViewHolder when paramView is null, or recovers the holder from the view's tag. It rebuilds the index-aligned names, codes and flags lists. Then, if the position is within codes, it fills the name text, the code tag and the flag drawable. None of the logic is wrong. The problem is that the names hide the roles: the reader has to infer that paramInt is the row position and paramView is the recycled view.

I'm doing a pure rename rather than restructuring getCount or splitting getView. Renaming is the change that can't alter behavior, and it matches what the surrounding classes are getting. The click listeners' paramView becomes view, the CountryViewHolder constructor's paramContext becomes context, the CountryPicker locals get names like label, button and prefs, and CountryListener's parameter becomes countryCode. So j becomes count, paramInt becomes position, paramView becomes convertView and paramViewGroup becomes parent, which are the names BaseAdapter's own contract uses. Untangling the duplicated count logic or the per-call list rebuild would be a separate behavioral change, and I'm keeping it out of this one.

The edge to watch is that getView reassigns its view parameter when it creates a holder. That parameter is both the tag target and the return value, so every use has to move to convertView together: the null check, the assignment from countryHolder.root, setTag, getTag and the final return. Missing one would leave an undefined identifier, which the compiler catches rather than a silent mix-up. The position rename has to cover the bounds check against codes.size() and all three get calls on names, codes and flags. parent is unused, so renaming it touches nothing else. The existing comments stay accurate as written.

A test should confirm the behavior is unchanged. getCount should return the same values for each combination of overseasOnly, isLimited(), and the status flags while codes is null, and codes.size() once it is set. getItemId should echo the position. getView should reuse the holder from a non-null convertView's tag. It should also return the same view it populated, with the code tag matching the name at that position, since ItemClickListener reads the code from that tag.